The backup setting detail screen sets up its views through locals with generic names: the navigation title label is `textView` and the backup path label is `textView2`. That makes the code that fills in the title and the path per section, and the code that formats a storage path, hard to follow. A reader has to jump back to the `findViewById` calls to tell which label is which. I want these locals to carry names that say which label they hold. Nothing the user sees on screen should change. The aim is code that is easier to read and maintain, and that matches the cleanup going on in neighbouring UI code.

The fragment's view setup finds two TextViews by id. `R.id.label_nav_title` goes into a local called `textView` and `R.id.text_backup_path` into `textView2`. Then, for sections 1, 2 and 3, it writes camera roll, contacts or calendar into the title. It also writes the backup path into the path label: "--" when `backupUri` is null, `media.path + ":" + backupPart` when a matching storage is found, and the raw `backupUri.getPath()` otherwise. Alongside these sits `backupTimeText`, which is already well named, so the mix of `textView` and `textView2` stands out. The code works. The only problem is readability.

I am renaming `textView` to `titleText` and `textView2` to `backupPathText`. Those names follow the existing `backupTimeText` and the ids they are bound to. I considered pulling the per-section branches into a helper or turning them into a switch. I decided against it here because that would change the structure, and the job is only to make names clear without touching behaviour. The same kind of rename is going on in the access point list adapter, where `convertViewTemp` and `converView` become `newItemView` and `itemView`. So the intent across these files is plain renaming.

Because these are method-local variables, every use sits inside this one method. I have to catch each of them: the three section title writes, the "--" fallback, the storage-relative path and the raw-path fallback. The `substring(mediaPart.length() - 1)` logic, the order in which the listener is attached before `setChecked(auto)`, and the default when a section value is not recognised all stay exactly as they are. I should also check that no other local in the method already uses either new name, so nothing gets shadowed or fails to compile.

No new test is strictly needed, since the behaviour does not change. Any existing check is still worth running. It should confirm that each of sections 1, 2 and 3 shows the right title, and that the path label shows "--" for a null URI. For a matched storage it should show the media path joined by a colon to the part of the URI starting at the storage prefix's final slash, for example ":/Backup". Otherwise it should show the raw URI path.